Sign-up has two problems. When account creation fails, for example because the email is already registered, the progress dialog keeps spinning and the user gets no message. Also, the user's profile stores the password exactly as typed. Failures should close the dialog and show "Registration Error", and only a salted hash of the password should be stored.

Right now `AuthSignupListener.onComplete` only handles the success branch. It builds a `User` from the raw name, email and password, writes the device-to-email mapping under "UserId", then writes the profile under "Users/{uid}". On failure it does nothing, so `progressDialog` is never dismissed. I'll add an else branch that dismisses the dialog and toasts "Registration Error". That matches the message `UserDataWriteListener` already shows, and that listener also needs to dismiss the dialog. `UidCheckListener.onCancelled` needs the same handling.

For the password, I'll hash with PBKDF2 and use the uid as the salt. The uid is known once auth succeeds, and the withdraw check in `ProfileActivity` can recompute the hash from `userId` without storing a separate salt. So that comparison has to hash the entered password before comparing. The login path that writes the password probably needs the same treatment. Tests should check that a stored profile holds `User.hashPassword(uid, "secret1")`. They should also check that a taken email shows the toast, leaves the dialog closed and writes nothing to "UserId".